In landscape, the recording popup window is mispositioned. On landscape rotations other than ROTATION_90, its left edge keeps a stale value and is never centred. On ROTATION_90, the saving popup ignores the notch inset, so it does not land where the time view was. Device state changes are also not tracked once the window is set up. The popup should sit correctly on every rotation.

In the landscape branch, mRect.left is recomputed only when mDisplay.getRotation() is Surface.ROTATION_90. There it centres within the real device width minus correctNaviBarSize and the notch inset. For any other landscape rotation, left keeps whatever mRect held before, which is probably a portrait or previous-layout value. I'll add an else branch that centres the same way but without subtracting the notch inset: (max size − nav bar size) / 2 − right / 2. This mirrors the offsetLeft computation just above. I'm keeping the notch subtraction limited to ROTATION_90 because that is the orientation where the inset sits on the left in this code. Whether ROTATION_270 needs its own handling is still worth a look.

Because the ROTATION_90 left value excludes the notch, the saving popup's x, taken from mRect.left, ends up shifted left by the inset. I'll add getNotchInset back to mPopAniSavingPopupViewParam.x on ROTATION_90 only, so it overlays the time view. Separately, the setup sequence after addRecordView should call registerDeviceStateReceiver, presumably an existing method, so that device state updates reach the window. I need to confirm it has a matching unregister on teardown and is not registered twice. Tests should check mRect.left on ROTATION_90 and on another landscape rotation, and the saving popup x with and without a notch.